The driver-history interface exposes the agricultural-exception flag and its spans under misleading names: isRecorded, setClosed, getIntervals and setIntervals. Callers need comments to explain that "recorded" means "agricultural". These accessors should carry names that say what they hold, so the HOS calculation and grid-drawing code reads correctly.

Today IDriverHistory offers isRecorded and setClosed for a boolean that DriverHistory stores in isAgricultureException. It offers getIntervals and setIntervals for a list held in agricultureSpans. Callers in DriverHistoryIntervals.overlapDuration, the duration code in DriverHistory, HosAlgCalculator and GridView all have to know that "recorded" means the agricultural flag. The test even carries a comment saying so. I rename the accessors to isAgricultureException, setAgricultureException, getAgricultureSpans and setAgricultureSpans so they match the fields. I am not adding a wrapper that keeps the old names, because that would leave the confusing names in use. Behaviour stays the same: same fields, same overlap logic.

DriverHistory has to follow the interface. Its old getIntervals override goes away; I still need to check that a getAgricultureSpans implementation exists there. Kotlin callers switch to the property forms isAgricultureException and agricultureSpans. The Fakes setter map has a "setClosed" → "Recorded" entry that should be dropped. HosRulesEdgeTest should set the flag and spans through the new setters. It should still get 90 minutes from overlapDuration when a two-hour interval is partly covered.